The app-transfer screen for sending installed apps is hard to follow. Its list adapter is called phoneAlbumAdapter, as if it belonged to the photo album screen. App entries are marked with a bare number, 4, written separately in the screen and in its adapter. One step shadows the adapter with a local and an unchecked cast that it does not need. There is also an empty lifecycle override. I want this tidied so the code says what it means and app entries are marked the same way everywhere. Select-all, the selection count and list loading must work exactly as they do now.

Today WirelessSendApkActivity holds its WirelessApkAdapter in a field named phoneAlbumAdapter. The name was probably carried over from the album screen, and the audio, contacts and local video screens use it too. The activity marks app entries in the shared WirelessSendFile.fileInfoMap with the literal 4. That happens in the selectCount observer, in onRightClick's pre-loop count and in the FileInfoEntity it builds per app. WirelessApkAdapter builds its own FileInfoEntity with the same bare 4. Everything lines up only because each copy of that number happens to match.

I want one named marker on WirelessSendFile, apk, that every one of these places reads. It must keep the value these sites rely on, 4, so filtering and counting still agree with entries the adapter adds row by row. A private constant in the activity would fix readability there. The adapter would still carry its own copy, though, and the two could drift apart, which would break the "確定 (n/total)" count and the select-all branch without any error. Putting the marker next to the map it filters keeps producers and consumers tied together. I need to confirm the constant exists with that value and is reachable from both classes.

The rename is simple. The field becomes apkAdapter, and the sibling screens get audioAdapter, contactsAdapter and videoAdapter so they match. The more interesting spot is the postDelayed block in the list loader. It declares a local also named phoneAlbumAdapter, casts the field to BaseRvAdapter<ApkPackageInfoEntity, AdapterWirdlessApkBinding> under an UNCHECKED_CAST suppression, and then calls refreshData. WirelessApkAdapter already extends BaseRvAdapter<ApkPackageInfoEntity, ...>, so the cast adds nothing, and the shadowing makes the block harder to read. I call apkAdapter.refreshData(apkPackageInfoArray) directly. That depends on apkPackageInfoArray being typed as the entity list refreshData accepts, and the compiler will tell me if it is not. Once the cast is gone, the imports of BaseRvAdapter, AdapterWirdlessApkBinding and ApkPackageInfoEntity are unused, and I drop them.

The onResume override only calls super, so removing it changes nothing. I keep onRightClick's logic exactly as it is. selectCount is still computed once before the loop. Each app is removed only when it is already in the map and every installed app was selected. Otherwise it is added, and notifyDataSetChanged runs per app as before. Only the marker and the adapter name change, and I update the comment about the type so it names the constant instead of the number.

There are edge cases to keep in mind. Any entry already stored with 4 must still count, and that holds only if the constant really is 4. The audio screen still filters on a bare 5. That is outside this screen's scope, and I leave it as it is here, only renaming its adapter and count and inlining its animation local. I also keep the retry path and the permission gating in initView untouched.

A test should pin down a few things. WirelessSendFile.apk equals 4. Select-all with nothing selected adds every installed app, so the count equals total. A second select-all with everything selected empties the app entries. A partial selection followed by select-all ends with all apps selected. Toggling a single row in WirelessApkAdapter also has to move the activity's count, which proves both sides use the same marker.